FamilySeatLimitChecker no longer builds. The account info and family use-case interfaces now live in new packages, and the family model exposes pending invitations under a different name. The checker needs to compile against these while keeping its seat-limit decision the same.

The checker still imports AccountInfoSource and GetMyFamilyUseCase from app.family. Those interfaces now sit in family.domain and membership; other callers such as FamilyRepository2 and FamilySaver already point there. When the checker counts seats, it reads family.pendingInvitations. That field is probably gone, and invitations probably replaces it on the Family model. I should confirm the new field holds the same pending invites and not all invitations ever sent. Otherwise the count changes.

I am only repointing the two imports and renaming the field access. The logic stays as it is. The any over familyPlanLimits, the uppercasing of only the account country, the includePendingInSeats toggle and the strict seats < limit comparison are all untouched. A test should cover the case the comment describes. With limit 2, one member plus one pending invite fails when pending invites count and passes when they do not. A second test should check that a lowercase account country still matches an uppercase limit key.